Every screen that shows a ChargeHubDialog passes its arguments under different names, such as icon/headerImage/iconResId, description/title/message, and onPositiveButtonClicked/neutralOnClick/onPrimaryButtonClick. This makes the dialog hard to use and easy to get wrong. All call sites should agree on one parameter vocabulary for the dialog and for the session status card's help callback.

In the station fragment, the popup for disabled start charging calls ChargeHubDialog with icon, description, positiveBtnText, onPositiveButtonClicked and onNegativeButtonClicked. The session card is built with onHelpButtonClicked. Other screens call the same dialog with yet other names. Trip map uses title/caption/neutralOnClick, plug list uses isOpen/headerImage/actionButtonText, and bug report uses positiveActionText/onPositiveClick/onDismiss. I am settling on iconResId, title, message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest, plus onHelpBtnClick for the card. Every caller gets updated to match.

Here the description text becomes message. The old negative-button callback only dismissed the popup and showed no negative text, so it maps to onDismissRequest. Both that and the positive click still call disabledStartChargingPopupOnDismissRequest, so tapping the button or dismissing does the same thing as before. A test should check that the popup still shows the same icon, title, message and button label. It should also check that both paths clear disabledStartChargingPopupInfo, and that the help button on the session card still opens the FAQ page.